After a reader is unplugged and another is plugged in, the new reader can get the same slot ID as one still connected. A reader with no card shows as fully connected instead of reporting that it has no card. Refreshing the reader list leaves it empty rather than listing the readers again. Slot IDs must stay distinct and statuses must be accurate.

Today the attach task adds the reader to the shared list and sets its slot ID to the list size minus one. That only works while nothing is removed. With readers in slots 0 and 1, unplugging the first leaves one reader, and the next attach gives the new reader slot 1, which the remaining reader already has. The task also sets connection status 8 unconditionally, so the no-card status 6 set when powerOn returns null is overwritten. When powerOn throws, the exception is swallowed with no log, so I will log it with the device.

I considered reusing freed slots or renumbering the list on detach. Renumbering would change the ID of a reader still in use, so instead I take one past the highest slot among the other listed readers. I skip the new reader itself by identity, since it is already in the list with whatever slot it started with. An empty list then gives slot 0. I will set status 8 only when the status is not 6. The list is written on the background thread while the UI thread reads and prunes it, so the context will switch to a CopyOnWriteArrayList, and refresh will ask for permission on every device so the list is rebuilt. A test should attach two readers, unplug one and plug in a reader with no card. It should check that the slots differ, that the no-card status shows, and that a refresh lists two readers again.